Across the Robolectric tests, small helpers for clicking a view and reading a TextView's text are duplicated. There is an Apa click helper, a Rows row counter, and private text/click methods in several test classes. I want one shared place for these so tests read the same way and behave the same way.

Right now ReadyGraduateListActivityTest clicks btn_retreat, btn_retreat_next and btn_see_record through Apa.click. Other tests do the same through their own private helpers, such as ManageChangeRoomTest's click, which calls performClick and then idles the main looper. StandIn already holds settle, waitUntil, clickButton and signIn, so it is the natural home for click, text and count. A separate Apa-style class would just be one more scattered utility. Apa is probably tied to one package and could be dropped once nothing uses it, but I still need to check.

In this file I only switch the three calls to StandIn.click. The assertions stay as they are: the "请选择人员" toast, and the next started activity being GraduateRecordListActivity. For this to be safe, StandIn.click has to keep what Apa.click did, at least the looper idling, or the toast check could run too early. The existing assertions already cover that, so the behaviour I need to pin down is that the toast and the started intent still appear right after the click.